When the LorroVia feedback form opens on the home screen, it does not fill the screen the way it should. Tapping its close button does not properly tear it down. The fragment can be left behind in the fragment manager, and the app's reference to the form is not cleared. The form should cover the main container fully, and its close button should dismiss it through the app's own closing path, leaving no stale state.

The existing test only checks that a fragment tagged "lorroVia" gets added after consent, and that its formId matches the home form id. Nothing verifies how the form is laid out or what happens when the user dismisses it. I'll change the hosting and close handling in the other files. The test then needs to pin down two things. First, once the fragment's view is shown, its height equals activity.binding.frameContainer's height, which means it covers the screen rather than sitting as a partial overlay. Second, clicking the view whose content description is "close" must remove the fragment from the support fragment manager, make form.isAdded() false, and null out activity.lorroviaUtils.form.

I'd rather drive the close through the real button, found with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, than call a close method directly. That way the test proves the SDK's button is wired into the app's closing logic. Clearing only the fragment, or only the lorroviaUtils.form field, would leave one of the two stale, so both are checked. Layout and fragment transactions are asynchronous, so I'll wait with AppRunner.runUntil instead of asserting immediately. I'll also guard against getView() being null before the fragment is laid out.